In-app message dialogs report a "timed out" action every time they are dismissed, even when the user closes them or when the app takes the message down itself. This corrupts analytics, because TIMED_OUT should only be reported when the display timer actually runs out. When the current dialog is removed from outside, its pending timeout and orientation listener stay alive and can fire later against a dialog that is gone. After a rotation, the message should be shown again through the normal display path, and orientation tracking should stay active for later displays.

Right now, the dismiss handling reports TIMED_OUT whenever a handler and runnable exist and currentDialog is non-null. That holds for any dismissal while a timeout is scheduled, so user-driven closes get misreported. I want the timeout runnable to set a timedOut flag just before it calls gmeDialog.dismiss(). The dismiss path then reports TIMED_OUT only when that flag is set, and resets it whenever it clears the handler. I prefer the flag to re-deriving the reason from dialog state, because only the timer runnable knows the real cause.

removeCurrentDialog currently dismisses the dialog but leaves the timeout callback queued and managerOrientation enabled. A stale runnable could then dismiss or report later, and orientation changes would keep triggering a rebuild. So it should first remove the callback and null out handler and runnable, then disable managerOrientation, and only then dismiss.

Clearing handler and runnable up front also means the dismiss handling skips TIMED_OUT for this removal. That is the intent, though it is worth checking that it still reports any other action it needs to. Because managerOrientation can now be disabled while the object is reused, enable() has to be called on every run, not only when the manager is first created. The orientation-change callback currently posts rebuildGMEDialog after 500 ms; I'll have it call run() on this instance instead, so a rotation goes through the same setup (orientation enable, timeout initialization) as the first display. Whether rebuildGMEDialog is still used elsewhere needs a look.

Tests should cover four cases. A timer-driven dismissal reports TIMED_OUT exactly once. A user dismissal before the timeout reports nothing of that kind. removeCurrentDialog leaves no pending callback and a disabled orientation manager. A rotation re-runs display with orientation tracking enabled and a fresh timeout.